The flow view crashes with a NullPointerException when a child is tapped and no item click listener is set. Children declared in XML or added with foreign layout params also do not reliably get the view's own LayoutParams type. Both should work without crashes.

Today each child's click handler calls onItemClickListener.onItemClick unconditionally. If a caller never sets a listener, the first tap throws a NullPointerException. A null check inside the click callback fixes that and keeps the index capture as it is. I could skip attaching the click listener when none is set, but the listener may be assigned later. Checking inside the callback picks up the current value at click time, so it is the safer choice.

The view overrides generateDefaultLayoutParams, but it does not override the inflation and conversion hooks. So children from XML or from other parents probably end up with plain ViewGroup.LayoutParams, which onMeasure/onLayout may not expect. I will override generateLayoutParams(AttributeSet), generateLayoutParams(ViewGroup.LayoutParams) and checkLayoutParams so every child carries our nested LayoutParams. I still need to confirm that the nested class has (Context, AttributeSet) and (int, int) constructors. Converting foreign params copies only width and height, so any margins are dropped. Tests should cover three things: a tap with a null listener must not crash, an inflated child must have our LayoutParams type, and addView with foreign params must convert them.